The type-wrapping code uses an unclear placeholder type called ResourceFetchResult for what is really a Kotlin reflection type. EnhancedWarningsType uses it for its enhancement field, constructor, getEnhancement and the refine methods. DelegatingType and several sibling classes use it too. The name misleads readers and keeps these classes apart from the KotlinType API they actually model. Every signature should refer to the real KotlinType, with no change in behaviour.

EnhancedWarningsType wraps a DelegatingType and an enhancement. The enhancement is typed as ResourceFetchResult. The constructor null-checks it with getClass() before the super call. getEnhancement returns it, and both refineType and refine ignore the refiner and build a new EnhancedWarningsType over the same inner type and enhancement. All of this is right in substance. The only problem is the name ResourceFetchResult, which is unclear and evidently stands for kotlin.reflect.jvm.internal.impl.types.KotlinType. DelegatingType is being moved to extend KotlinType, and PaneLayoutNode, ChainNode, LocalClassRef, ValueWrapper and the decoders and resolvers are moving with it. This class has to follow, or its overrides stop matching. I plan to swap the type throughout and import KotlinType, UnwrappedType and TypeAttributes. I will keep the constructor's early null check and the refine logic exactly as they are. I could add an adapter or keep a subclass alias, but either would preserve the confusing name.

The edge cases stay as they are. A null enhancement must still fail in the constructor rather than in later accessors. refineType's return type changes to KotlinType, and refine still returns UnwrappedType. The other callers still need a look so that none of them keeps expecting ResourceFetchResult, including the "@Override // unnamed.ResourceFetchResult" comments in DelegatingType. A test should check three things. Constructing with a null enhancement throws NullPointerException. getEnhancement returns the same instance that was passed in. Both refine methods produce a new wrapper with the same inner type and enhancement, whatever the refiner is.